When a user's AI chat list is cleared, nothing checks that the cleared list is what actually gets saved. If empty input were skipped, or stale chats came back on read, deleted conversations would reappear. We want a regression test confirming an emptied list reads back empty.

The existing chat tests in AiChatTest seed history with storeChats, restart the main activity, open the drawer and compare drawerTitles, so they cover lists that still have entries. None of them covers going from some chats to none. That transition is where a persistence layer can slip: it might treat an empty list as "nothing to write", or the getter might fall back to previously saved data when the stored value looks empty. I have not confirmed either happens in DataService; the point is to pin the behaviour down so it cannot drift.

I am testing at the DataService level, not through the drawer UI. Storage is the contract that matters here, and going straight through SetAIChats and GetAIChats avoids depending on how deletion is triggered in the interface. The test signs in with TEL first, since the stored chats are probably keyed to the current user. It seeds a real chat, "Lens?" and "Glass.", so the empty result cannot come from never having had data. It then saves a fresh empty ArrayList and asserts that the read-back is empty. This needs a DataService import, and I should check that ArrayList is already imported in this file.